The level model's accessor names do not match what the data is. The answer is read through getQuestion, the letter pool through getHint, and the four image names through getOptions. The ad link, logo and text come back as getLabel, getLink and getLogo, and the "has an ad" flag is isSolved. Because of this, code that stores levels and shows the level-complete dialog reads as if it were doing something else, and mistakes are easy to make. The model should be renamed to match the database columns and the game's vocabulary, with no change in behaviour.

At present the repository writes the database columns answer, letters and image1 to image4 from getQuestion, getHint and getOptions. When it updates the ad info, it decides whether a level has an ad by checking whether getLabel is empty. It then fills addLink, addLogo and addText from getLabel, getLink and getLogo, in that order. When it seeds levels, it builds the letter pool from getQuestion with spaces stripped, pads it with random letters up to numhintbuttons, and stores it with setHint. Reading a row back, column 9 becomes the boolean passed into the slot the model calls solved, and GameActivity uses isSolved as its HAS_ADD flag. Every one of these names misleads. The data itself is wired correctly, but only through a fixed mapping a reader has to hold in their head: label means link, link means logo, logo means text.

The fix is a straight rename in the level model. The fields become answer, letters, images, hasAd, adLink, adLogo and adText, and the accessors and constructor parameters take the same names. I could leave the model alone and just add comments in the repository. That would keep the confusing names in GameActivity, in the tests and in the constructor signatures, and the comment here already had to spell out the label/link/logo mapping, which is exactly the smell. Renaming at the source removes the need for that comment.

Since this is pure renaming, the column-to-getter mapping has to stay exactly as it is. addLink takes the link, addLogo the logo, addText the text, and the empty-ad-link check still drives hasAdd=0. I also want to double-check the ad-only constructor. Its arguments are (number, link, logo, text), matching how updateAddInfo reads them, so callers that build those objects should keep their argument order. I'll probably tidy the redundant `? true:false` on column 9 while I'm here. Every caller has to move to the new names: the repository, GameActivity's loading, letter buttons, answer fields and LevelCompleteDialog arguments, plus the tests.

The tests should pin down that behaviour is unchanged. ROLLING STONES has 14 letters starting with ROLLINGSTONES and no ad. Level 2 reports an ad whose link, logo and text land in the right getters. A reload on a newer level set keeps the stored letters for existing rows.